Cancelling the command manager does not reliably stop its worker thread. If the worker is waiting on the command queue, it keeps waiting until another command arrives, and it may never even see the stop request. Cancel should stop the worker promptly, even when the queue is empty.

Right now `CommandManager.cancel()` calls `MyThread.cancel()`, which only sets the plain `isRun` field to false. The worker loops on `isRun` and probably blocks in `take()` on the command queue. That gives two problems. First, the write from the calling thread has no guaranteed visibility to the worker, because the field isn't volatile. Second, a worker parked in `take()` never re-checks the flag until some other signal wakes it, so with an empty queue it just hangs there.

I'll make `isRun` volatile and have `MyThread.cancel()` also call `interrupt()`. That interrupt breaks the thread out of `take()`. I still need to confirm that the `InterruptedException` catch in the loop lets it fall through to the `isRun` check and exit, rather than swallowing the interrupt and blocking again. A poison-pill command would also work, but it would mean touching the queue contract, and interrupting is the standard way to stop a blocked `take()`. After cancelling, `CommandManager` should set `myThread` to null so nothing keeps holding the dead thread. Code that starts a new thread probably needs a look too, to make sure it handles null. A test should cancel while the queue is empty and check that the thread terminates.